The seed-money saving onboarding box no longer compiles. The shared design-system button component it calls has renamed its parameters, so the old names for label, text color, typography, background color and click handler are rejected. The box should build again against the current component API while looking and behaving exactly as it does now.

Right now SeedMoneySavingSelectionOnboardingBox calls BplButtonNormalSmall with named arguments label, textColor, textTypo, backgroundColor and onClickButton. The component's signature now uses text, textBplColor, textStyle, backgroundBplColor and onButtonClicked, so those names fail to resolve. The fix is to rename the arguments and leave every value as it is: model.buttonLabel, GRAY100, B14_MEDIUM, GRAY800, and model.onClickButton. Modifier, border and contentPadding already match and stay the same. I considered switching to positional arguments or adding a local wrapper that keeps the old names. I'm not doing either, because named arguments keep the call readable and a wrapper would only hide the real API.

Nearby screens hit the same kind of break, for example the checkbox's checked, SwitchButton's parameters, the Lottie frame bounds and AutoResizeText's style, and I'm updating those alongside this. There's no behavior to test here. Compiling, plus a preview or screenshot check that the button's look and click wiring are unchanged, is enough.